Tests that need to relaunch the app as a logged-in user can only do it with a plain launch intent. The grocery-lists tab test needs to relaunch with a `tab_index` extra, so it copies the splash-and-follow steps inline. Every relaunch, including one with extras, should go through the shared test support.

Today `relaunch()` in `FoodTestSupport` always builds `SplashNewActivity` with a bare `ACTION_MAIN` intent. It then waits until the splash is finishing and follows it to the `HomeSwitcherActivity`. `StartAppTest.notificationsTabIsTheGroceryListsTab` needs the same flow but with `tab_index` set to 1. Because of that it repeats the build, the wait and the follow itself, and the copies can drift apart. I'll make the caller pass the launch intent into `relaunch`. That keeps one code path for the wait message and the cast.

An overload that keeps the no-argument form would also work. With only two callers, I'd rather change the signature and have `FeedbackFragmentTest` pass `new Intent(Intent.ACTION_MAIN)` explicitly. That test needs an `android.content.Intent` import. `StartAppTest` then calls `relaunch` with its extra and hands the result to `tapTile` as before. Both tests should keep their current assertions. That confirms the extra still arrives at the splash and that a plain relaunch still opens the switcher.